An expression defined at project level (not inside a panel) resolves to no variables. Its used variables and its available variables come back empty even when the panel that uses it has variables of its own. Such expressions should see the variables of the panel they are evaluated in.

In AbstractExpressionsExplorer, findUsedElements already receives the top panel the expression is being evaluated for. Even so, it computes the local variables by calling getAvailableVariables on the activation expression itself. For an expression nested inside a panel, the two give the same answer. A project-wide expression, though, has no enclosing panel, so it gets nothing. The fix is to ask getAvailableVariables about topPanel instead. The master-panel branch already keys off topPanel, so local and master variables then come from the same panel.

The test should pin the case down. In the model, ce2 is probably a project-wide expression used from page p1 that holds pv, so getUsedVariables(ce2, page) should give pv. The existing assertion that getAvailableVariables on f1 is empty now expects pv, which I take to mean f1 is reached through that page. Other changes, such as the nested sub-page component test, still need checking so nothing regresses and old web projects still resolve var1.